The offline course test proves only that the cache entry opens the offline course page, that a downloaded course's row opens its downloaded lessons, and that a server lesson list shows each lesson. It never checks what a finger on the text inside a row, or on the download bar, does, so a text view swallowing the tap would go unnoticed. We need the test to show that the download bar and every kind of row (downloading, downloaded, server list) react to a finger on their text, including the refusal message for a lesson that has no playback link.

Today the test saves one downloaded lesson for course 301, opens the offline course page and waits for the `relParent` row with an inline loop. That loop idles the main looper, sleeps 20 ms and looks the view up again, up to 500 times, until the view exists and has a width. It then checks the row's `tvDownState` text and touches the whole row. The test after that only counts the rows of the server lesson list and reads their titles. No tap ever lands on a child text view, and no tap is tried on the download bar, the downloading queue or the downloaded lesson list.

The gap matters because a user's finger usually lands on a title, not on the empty edge of a row. If a `TextView` inside the row is clickable or takes focus, it can consume the touch, and the row's listener never fires. `TestRoom.touch` probably dispatches a real touch at the view's position, so touching `tvTitle` or `online_item_progress_text` is the way to exercise that path. Touching the row view directly would bypass it.

To reach every surface I need more data. I give the saved downloaded lesson a `videoName` and a `jmpUrlForPlayback` that carries lessonId 96601, so its playback jump can be recognised. I add a second lesson, 96602, for a different course (302) with state 1, meaning still downloading, for the same user 6601. Putting it in another course keeps it off course 301's downloaded row, while the download bar should count it and read "正在下载（1）". Touching the bar's text should start `OfflineDownloadingActivity`. On that page, touching the lesson row's `tvTitle` should pause it, which I read back through `GuardVideoInfoDispatcher.getInstance().findVideo("96602").state` as 3. I take 3 to mean paused, but that is an inference I still need to confirm against the state constants.

The started intents must be consumed in order on the offline page. The bar's intent comes before the course row's intent, so I check the bar first and keep the existing row touch afterwards. For the downloaded lesson list, I build `OfflineDownloadedLessonListActivity` from the captured intent and wait for its row. Neither `cbSelectPad` nor `cbSelect` should be shown outside select mode on a phone, so I check both rather than guessing which layout is active. Touching the title should start an activity whose URI contains 96601. For the server lesson list, the first lesson has no playback link, so touching its title should raise the toast "存在章节直播间类型不支持下载，请联系辅导老师吧～", read through `ShadowToast.getTextOfLatestToast()`.

Since I now wait for a laid-out `relParent` on three different pages, I pull the polling loop into a private static helper, `laidOut(Activity, int)`. It keeps the same bounds and sleep and returns the found view. That avoids three copies of the loop and keeps the original course lookup behaving exactly as before. The new imports are `GuardVideoInfoDispatcher`, `OfflineDownloadingActivity` and `ShadowToast`, and I widen the class comment to say that every row and the download bar take a finger on their text.

What the test should pin down is the observable result of each tap: the right activity class or lesson id in the started intent, the downloading lesson's state changing to paused, the absence of select boxes, and the exact refusal text. It should not rely on which view holds the click listener. If any of these fails, the cause is probably a text view intercepting the touch or a listener wired to the wrong view, and that should be fixed in the page code rather than by loosening the test.